The guide screen's view bindings refer to view ids through an `R.ViewId` nested class, and several other screens and adapter holders do the same. That is not where Android's generated resources put view ids; they live under `R.id`. These references need to resolve against the standard `R.id` constants, so the project builds, and so each required view (pager, start and open text views, the three indicator images) is found by its real id.

Right now the guide activity's binding class imports `R.ViewId` and passes constants like `ViewId.vp_guide`, `ViewId.tv_start`, `ViewId.iv_1` and `ViewId.tv_open` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use the same `ViewId` names. Android's resource generator places view ids in `R.id`, so `ViewId` is an odd, unclear name. Unless something supplies it, these references probably don't compile. Even if they do, they may not match the ids in the layout. Every binding here is required, so a wrong id would throw as soon as the screen binds.

The fix is to point everything at `R.id`. In this binding I'll import `R` itself rather than a nested class. Then each lookup reads `R.id.vp_guide` and so on. The view types and the field-name strings in the error messages stay exactly as they are. I won't add an alias class or a re-export to keep `ViewId` alive, because that keeps a second name for the same ids and invites drift. The activity's `@BindView` annotations must change the same way, and I'll drop its now-unused `ViewId` import, since it already imports `R`.

The same `R.ViewId` pattern shows up in other bindings: the device key list, the stock and inventory screens, and the user adapter holders. Those need the identical swap. I'll still search the project for any other `ViewId` use. A useful check is that the guide screen inflates and binds all six views without a missing-view error.